The presenters that compute a paging timestamp give their second date formatter numbered names like sdf1 and sdf2. The names say nothing about purpose and differ from file to file. Name that formatter by its role, consistently across the presenters, so the timestamp code reads clearly and reviews easily. Behaviour must not change.

In BusinessNearByPresenter2, the attach logic formats the current calendar time with sdf. It then parses that string back with a second SimpleDateFormat of the same pattern, called sdf1, to fill the timestamp field. The comment there says every later page request reuses this value and that it stays null if parsing fails. BusinessNearByPresenter does the same with sdf1, but into a local timestamp. CheckinsProfilePresenter calls its parser sdf2. The numeric suffixes carry no meaning and vary between files, so I am renaming the parsing formatter to dateFormat in each of them. I keep the pattern, locale, try/catch and assignment exactly as they are.

I could fold the two formatters into one, since their patterns match. That would be a behavioural refactor, though, and I want this to be a pure rename. Every use of the old name inside each method has to switch, or the build breaks. The other changed files probably need a quick look for leftover sdf-numbered parsers. The rename adds nothing new for a test to cover. Existing paging tests should still pass unchanged.